The chat file upload manager still depends on older types that no longer match what the rest of the app provides. It reads the upload limits from a separate remote config object and not from the app's settings repository. It also takes the model-choice source and the coroutine scope under old types, keeps file name and size in a vague multi-purpose holder, and checks for a finished-upload state the app no longer uses. It should work with the current settings, scope and upload states, so that file limits, error tracking and state resets behave as before.

Today `FileUploadManager` takes a `FlowSource` and a `q5.a_2` dispatcher in its constructor. In `validateAndAddFiles` it looks up a `RemoteConfig` from the container and reads `maxFileCountLimit()`, `mmkv` and `cache` from it. It keeps each picked file's name and size in a `MultiRoleHelper(21, displayName, fileSize)` and later reads its `first` and `second` fields. `onUploadFinished` checks for `UploadStateFinished` and takes the id from `job.getId()`. The idle state it starts with and resets to is `UploadStateIdle.INSTANCE`. Its `ConcurrentHashMap` comes from the `j$` package.

The main need is the settings source. `SettingsRepository` is what the app builds, and it now has the `mmkv` store, a `cache`, and `maxFileCountLimit()`. That method returns the cached value first. Failing that, it uses the stored remote settings when the ready flag is set, and otherwise falls back to the analytics remote config with a default of 50. So I look up `SettingsRepository` from the container under its own class and keep the same three reads. Its `cache` is a `java.util.concurrent.ConcurrentHashMap`, so the import has to change to that package or the assignment will not type-check.

I could keep a thin `RemoteConfig` adapter, but that would mean a second holder of the same MMKV store and a second cache, and the two could drift apart. For the file info, the helper with the magic kind 21 says nothing about its contents. A plain `kotlin.Pair` of name and size is clearer, read through `getFirst()` and `getSecond()`. The dispatcher is handed straight to the coroutine builder `kv.c0_2.e(3, null, dispatcher, uploadBlock)` as the scope, so I type the field and the constructor parameter as `CoroutineScope`. The model-choice source becomes the registry that wraps the flow session, and `RumHolder` now lives under `app.monitor`; for these two only the types and imports change.

For the upload state, the state that carries the upload's id is now the message-editing state, and the id comes from `message.id`. That id keys `errorMessages`. I still need to check that errors are stored under the same ids, or `remove` will quietly miss them. The new idle singleton is used both for the initial `uploadState` and in the compare-and-set loop that resets it.

The edge cases should not change. A null cursor yields no info at all. When no name or size can be found, `fileInfo` stays null, the extension is null, and the file counts as an invalid extension, not as oversized. The `(Long)` unboxing of the size runs only after the extension check passes, and that implies `fileInfo` is non-null. A file of exactly `maxUploadSize` bytes is still accepted, because the check is strictly greater-than.

Beyond this file, every place that constructs the manager has to pass the new config and scope types. The container probably needs `SettingsRepository` registered where `RemoteConfig` used to be. Tests should check that the file-count limit comes from `SettingsRepository`, with a cached value taking priority. They should also check that a file with a missing name or size counts as an invalid extension, that a file exactly at the size limit is accepted, and that `onUploadFinished(true)` on the editing state removes the error entry for that message id. Finally, they should confirm that resetting leaves the state idle.